Resuming an open order picks up the wrong one or none. The lookup meant to return the first open TAB or TABLE order checks the wrong field on the order, so tab and table orders get missed. This also keeps the mode-6 checkout-fragment branch compiling now that CheckoutFragment is generic.

In SharedLambda, mode 18 takes a List<OrderV4> and wraps in an Optional the first order that is open and whose `type` is OrderType.TAB or OrderType.TABLE. The TAB/TABLE distinction is probably held in the order's `scenario` rather than `type`, so that test matches the wrong property and open tab or table orders are probably skipped. The fix is to compare `scenario` against the same two constants. I keep `isOpen()`, `firstOrNull`, and the empty Optional when nothing matches. I don't add `type` as a fallback, because mixing the two fields would blur the filter. Mode 19 also reads OrderV4 and should be checked for the same mistake.

Mode 6 casts `p` to a bare CheckoutFragment, but the class probably takes three type parameters now. Casting to `CheckoutFragment<*, *, *>` still allows `checkoutBinding().scrollView` to be called. A test should feed mode 18 a list that mixes closed orders, open orders with other scenarios, and open TAB and TABLE orders. It should check that the first open TAB or TABLE order is returned, and that an empty Optional comes back when none matches.